In MDUpsellActivity.GotoNext, the card-app check compares AppConfig.getAppName() against fully qualified ProductType constants rather than the app-name type that the method returns. It should compare against the proper app-name values, so that card apps reliably capture their preview from the pager.

GotoNext decides whether the running app is a greeting-card app, InkCards or FPCards. If it is, it takes the fragment's pager view, builds a preview bitmap from it, and stores it on MDCart. Right now the comparison uses com.alnoro.wrenda.commonlibrary.model.ProductType.InkCards and FPCards, spelled out in full, while getAppName() returns an app-name value. AppName in the same model package is the type that expresses this check. The mismatch is probably a compile error or, at best, a comparison that never matches, and either way the card preview would go missing.

I am importing AppName and comparing against AppName.InkCards and AppName.FPCards. The short name also cleans up the line. I am not inventing a new helper, because MDUpsellTemplateActivity.GotoNext has the same check and gets the same fix. The rest of the branch stays as it is, including the assumption that productFragment and its view exist. A test should confirm that, in each card app, GotoNext sets a preview bitmap on MDCart, and that in other apps it does not.